Once a deployment's post-deployment actions start, there is no way to stop them. If a verification job hangs or is started by mistake, the executor threads keep running. The deployment stays in verification, and its unfinished actions never get a final status. We need to be able to cancel the post-deployment job of a given stream stage deployment. Its running actions should stop, unfinished actions should end up marked as aborted, and the deployment should leave the verification state with a sensible status.

Today triggerPostDeploymentJob binds a list of ActionExecutor threads to a StreamStageDeployment in the postDeploymentActions map, and nothing outside the normal completion path tears them down. The service interface needs a cancelPostDeploymentJob taking the deployment id, since callers probably hold only the id. The map is keyed by the deployment object, not its id, so I match entries on getId(). I iterate over a copy of the entry set because unbindActionExecutioner probably modifies the map while I loop. For each match I interrupt every executor and then unbind. Interrupting is cooperative, so an executor may still be writing when I look at state. That is why I reload the deployment through releasePipelineService afterwards instead of trusting the in-memory key.

For persistence, any post action execution whose status is still null counts as unfinished. It gets BuildStatus.ABORTED via saveStreamStageActionExecutionLog, keeping its existing execution log. I also set the status on the loaded object, so that deriveStatusBasedOnPostDeploymentJobs sees the aborted state. I don't invent a new deployment status. I reuse the existing derivation, and only when the deployment is still VERIFICATION_IN_PROGRESS, so an already settled deployment isn't overwritten. A deployment with no actionsExecution skips the aborting of actions. Tests should cover several things: executors get interrupted and unbound, null-status actions become ABORTED while finished ones are untouched, and updateDeployment is called only in the verification-in-progress case.